In the return/refund order list adapter (`DTKTHAdapter`), the `convert` callback names its single-row parameter `list`, even though it holds one `CheckAllReturnOrderList` entry, not a collection. Every line of the binding code reads `list.orderId`, `list.returnStatus` and so on, which misleads anyone reading or changing this adapter into thinking they are dealing with a list. I'd like the parameter to have a name that says it is the current row's item, so the binding code reads correctly. The rendering must stay exactly as it is: same texts, buttons, visibility and countdown for every status.

Right now `convert(holder, list)` receives the one `CheckAllReturnOrderList` bound to the row. It returns early if either argument is null, then fills the name, order number, avatar, order-status text, goods picture, name, properties, price, amount, the group-buy views, the totals line and the refund action buttons. Every one of those reads goes through `list`. The name is wrong for what the value holds, and the class already has a constructor property called `status` and a local `status` inside the order-status block, so this method is harder to follow than it needs to be.

I'll rename the parameter to `item` and update every use inside the method. That covers `createPersonName`, `orderId`, `memPortrait`, `orderStatus`, `goodsPicture`, `goodsName`, `goodsProperties`, `returnReason`, `price`, `shopReturnMoney`, `amount`, `isGroupBuy`, `initialPrice`, `integralNum`, `fare`, `returnType`, `returnStatus` and `handleReturnRemainTime`. It is a pure rename. No condition, branch, string or order of calls changes. `item` is the usual name for this parameter in adapters of this kind, so the choice follows convention. Overriding with a different parameter name is legal in Kotlin. Callers only pass arguments positionally through the base class, so nothing outside the method is affected.

I could also take on the shadowed `status` inside the order-status block. It is declared with `var` inside `if (!item.orderStatus.isNullOrEmpty())`, so its scope ends with that block. The later `status=="JXZ"` checks therefore read the constructor property, as the existing comment says. Renaming that local would be a separate readability change. I'll keep this one focused on the parameter so it is trivially reviewable as behavior-neutral. The same goes for the neighbouring rename of the month wheel variable in `WeekWheelTime`, which is a matching naming cleanup and not a logic change.

The edge cases here are about name capture, not runtime behavior. I need to make sure no other `item` is already visible in `convert`. That means checking whether `BaseQuickAdapter` exposes a member by that name that a bare `item` might have resolved to before, and whether any lambda in the method uses `item` itself. The `let` lambda, `initialPrice?.let { ... it }`, uses `it`, so it is unaffected. The `view?.run { ... }` block changes the receiver to the `ImageView`. I should confirm `ImageView` has no `item` member that would shadow the parameter there. It probably doesn't, but the compiler will tell me, because `goodsPicture` would fail to resolve on the wrong receiver.

Nothing else has to change. No layout, string resource or data class field is touched. I'll grep the method afterwards to be sure no `list.` reference survives. A leftover would not compile anyway, since `list` would no longer be defined.

For testing, the goal is to pin down that rendering is unchanged. The key checks are a row with `returnType` "1" in each `returnStatus` from "1" to "3", which covers button texts, the enabled state of refusing and the remaining-time text. I also need a refund-only row, a "JXZ" adapter with and without a second property part, a group-buy row with a non-null `initialPrice`, and rows with `integralNum` of "0" and non-zero. If there are existing screenshot or adapter tests, they should pass untouched. Otherwise a quick manual pass over those cases on a device is enough for a rename of this size.